The "USER" preferences file is opened with a bare 0 as the mode argument in many places, including ShowRequest, Setari, MyWebService and the Robolectric tests. A reader has to remember that 0 means private mode, and a stray different number would be easy to miss. Every call should state its mode by name so the intent is readable and consistent across the app and its tests.

ShowRequest reads "VirtualImei" in onCreate and reads "currentlinknumber" in both onCreate and onResume to pick between WEB_URL1 and WEB_URL2. It opens the file each time with getSharedPreferences("USER", 0). The same literal appears in MyWebService.currentUrl, in Setari.LoadPreferences, and in the test helpers openMap, pref, request, and the SOS assertions. The value 0 equals Context.MODE_PRIVATE, so runtime behaviour does not change. The goal is readability, and writing the named constant makes it obvious that no other mode is meant.

I could add a shared helper that opens "USER" in one place. Instead I keep each call where it is and only swap the argument, because that keeps the edit mechanical and leaves the onResume re-read unchanged. Test files that use Context for the first time, such as OrderFlowTest, ScreensTest and MapChecksTest, need an android.content.Context import. Other callers across the project probably still pass 0 and need a search. The existing tests are the check: they write and read the same "USER" file, and they should still pass without any change to the values their assertions expect.